The body-survival tuning numbers are hard-coded where they are used, spread across many handlers. In the bare-hand code that covers the arm hurt from swinging an empty hand (half a point when the arm is healthy, a full point otherwise) and the drop chances: plant fibre at 35%, leaf sticks at 25%, loose stones at 45%. Balancing any of these means hunting through handlers for literals. All of these values should live in one shared place where they can be read and tuned together. Gameplay should stay exactly as it is today.

Right now hurtSwingingArm picks the swinging arm from the player's main hand. It deals 0.5F if BodyStatsApi reports that arm as HEALTHY and 1.0F for any other state, routed through BodyDamageRouter to that zone only. The block-break path rolls the player's random float against 0.35F for plant fibre. It rolls separately against 0.25F for sticks from leaves taken without shears or silk touch. The ground-knock path rolls against 0.45F for a loose stone. These literals sit beside similar magic numbers in the thirst, stink and crystal-heart code. I'm gathering all of them into a single BodyConfig class in the body package, and this file is one of the callers.

I'm using plain static constants, not a runtime config file or game rules. The other handlers are moving to the same constant-reference pattern, so one consistent style makes sense. It also keeps this pure refactoring with no loading or sync concerns. Each literal becomes a named field: BARE_HAND_DAMAGE and BARE_HAND_DAMAGE_HURT for the two hurt amounts, and PLANT_FIBRE_CHANCE, LEAF_STICK_CHANCE and LOOSE_STONE_CHANCE for the rolls. The strict less-than comparisons stay as they are. The stick count of one plus a random 0 or 1 stays inline, since it isn't being extracted. The comments quote 25% and 45%, and the loose-stone comment works out an average from the 45% roll and the 5-tick window. Those comments will go stale if someone tunes the constants, so I should reword them or at least keep that in mind.

BodyConfig needs float fields matching the old values exactly: 0.5, 1.0, 0.35, 0.25 and 0.45. A test should pin those values down so the behaviour is provably unchanged. If practical, it should also check that the arm hurt still picks the healthy versus non-healthy amount correctly.